Firing a gun from the off hand goes wrong. The shot fires, but the shot count is taken from whatever is in the main hand, and the chat message reports that item's count. When the count runs out, the main-hand item can vanish instead of the gun. Each gun should count and report its own shots, whichever hand holds it.

Separately, a plain wooden hoe that has item meta but no display name, such as an enchanted one, should do nothing when right-clicked in the air. It should not fire or error.

Right now `GunShot.PlayerInteract` decides which weapon fired from `e.getItem()`, which is the item that was actually used. Every branch then reads and writes durability through `getInventory().getItemInMainHand()`. That covers the decrement, the "Durability:" message and the `setAmount(0)` removal at zero. So an off-hand Desert Eagle lowers the main hand's count, reports it, and may delete the main-hand item. The fix is to use `e.getItem()` consistently, since the event already hands me the right stack. I'll make that switch in every weapon branch: Desert Eagle, Magnum 44 and the later ones, so none is left on the main hand.

The second problem is that the branches test `hasItemMeta()` and then call `getDisplayName().equals(...)`. A hoe with meta but no name makes that call on null. I could flip each comparison to put the constant first, but that touches many branches. A single null check on the display name next to the `WOOD_HOE` type check covers them all at once.

Tests should cover two things. An off-hand gun starting at 3 should drop to 2, with the main-hand item left at 1 and the chat reporting the gun's own count. A hoe whose `hasItemMeta` is true but has no name should produce no projectile and no message, and leave the held count unchanged.